Several names across the code are misleading or misspelled. The Algos setters are spelled setGraphFactoy, setVertexFactoy and setEdgeFactoy. Local variables carry vague names like nodes2, or folder for something that is often a file path. Leftover "J6" labels also sit in a test. The behaviour should stay exactly as it is, but the names should say what they hold so the code reads correctly and the setters are spelled right.

In ExportTLP the vertex loop hands out ids 1..n in iteration order. It fills two structures: nodes maps each name to its id for the edge output, and nodes2 lists the names by id minus one so the viewLabel property can print them. The name nodes2 tells a reader nothing, and next to nodes it looks like a copy of the same map. So I rename it to names. I also update the comment that explains the two structures and the label loop that reads names.get(j-1). The id scheme and the j-1 offset stay as they are, so the TLP output is byte-for-byte the same.

This is part of a wider naming cleanup. Callers of the Algos factory setters, such as AlgosMisVcTest and BenchStandAlone, must switch to the corrected spellings in step with Algos itself, or they won't compile. In BenchStandAlone the loop variable folder becomes path, because it holds a single .net file path. The J6 temp directory and its Javadoc label in the MIS test become neutral names. No test needs new assertions. The existing ones should pass unchanged, which pins down that only names moved.